When a game runs out of time it ends and moves to the Midgame score screen. The activity then pauses as it finishes, and that pause opens a second Midgame on top of the first. The player sees the score screen twice and has to back out of a duplicate. Leaving a game early, while time still remains, should still end the game and open Midgame exactly once. An ended game should produce a single Midgame from its own finishing lifecycle. The game tests should cover both paths so the duplicate does not come back.

In MainActivity.onPause, the SoundPool is released only when mShapeView.timetime is above zero. The Intent that starts Midgame, though, is built and started on every pause, whatever timetime is, and then finish() runs. From the updated comment, endGame already starts Midgame when time runs out. A game that ends normally therefore finishes, gets paused as part of finishing, and onPause starts Midgame a second time. The fix is to move the startActivity call inside the timetime > 0 branch, so only an interrupted game leaves for Midgame from onPause. finish() stays unconditional. The alternative would be to drop the start from endGame and rely on onPause alone. That would make the normal end depend on the pause actually happening, which is less direct, so I keep endGame as the single source for a finished game.

The existing GameTest gets its activity through Host.next, which doesn't let me drive the lifecycle myself. I want to build MainActivity with Robolectric.buildActivity from the menu's next started intent and keep the ActivityController. Then the end-of-game test can call pause().stop().destroy() after asserting isFinishing, and assert that after the one Midgame with "Score: 1 " there is no further started activity. A second test covers the other branch: play, pause the controller while time remains, and check that the game is finishing and has started Midgame.

One edge case is timetime sitting exactly at zero. That is treated as ended, so onPause starts nothing there and relies on endGame; that is probably fine if endGame always fires at zero, but it is worth a look. The imports for assertNull, Robolectric and ActivityController have to come along with these tests.